In display mode 6 of the QQLiveTextureView, the scale factor computed on an earlier measure pass lingers into later passes. If the video or view proportions change, a stale zoom stays applied and the picture is scaled wrongly. Mode 6 should recompute its scale fresh on every pass.

In the mode 6 branch of the measure logic, mScale is assigned only in the branch where the video is narrower than the view, meaning mVideoWidth * height is less than width * mVideoHeight. There it is set to height divided by the fitted width. The wider-than-view branch only adjusts realHeight and never touches mScale. The comment says the value stays until setXYaxis or setScaleParam resets it. So after a pass that took the narrow branch, a later pass taking the other branch still carries the old factor.

The smallest fix is to set mScale to 1.0f at the top of the mode 6 case, so each pass starts from neutral and only the narrow branch changes it. I keep the reset inside case 6 so other modes keep whatever mScale handling they have now. I also update the comment to name the next mode 6 pass as a reset point. A test should take a narrow-video pass, then a wide-video pass, and check that mScale goes back to 1.0.